The memo dialog's click listener calls fragment methods through short, opaque names like T, d0, n, j and X. That makes the flow to the decision dialog hard to read and maintain. It should use the readable fragment API names, the same as the sibling listeners.

Today MemoDialogListener stores the memo text in dialog.args under "MEMO1". It creates Dialog_add_record_5_dicision and passes the args through T. It shows that dialog with d0 on dialog.n(), tagged "record_4_dicision". Then it hides the keyboard using dialog.j() as the activity and closes itself with X(false, false). The behaviour is probably fine. The problem is that nobody can tell from these names what is being called. MemoClickListener, ItemNameDialogListener and RecordValueClickListener are getting the same renaming, so this file should match them.

The mapping is setArguments, show with getParentFragmentManager, getActivity, and dismissInternal. I keep the same tag, the same null check on the current focus and the same HIDE_NOT_ALWAYS flag, so the observable behaviour should not change. I still need to confirm that these readable methods actually exist on the fragment classes in use, and that no callers still rely on the old names. A test should check that confirming the memo puts MEMO1 into the args and opens the decision dialog under "record_4_dicision". It should also check that the memo dialog dismisses itself.